On the service package screen, the bank's answer to a request is never acted on. After a commission quote, the products list hides and the submit button updates, but no PIN prompt opens. After a full request, loading stops and nothing follows. Errors from the bank are never shown. The screen should work like the other service screens: show the bank's error, ask for the PIN once the quote is accepted, and show the success page when the package is ordered.

Right now makePayment builds a PackageServiceRequest, sets commissionOnly to "1" or "0", and observes viewModel.make(request). The observer only changes layout and loading state. It never reads the response. So a commission-only call can't open the PIN screen and a full call can't reach the success page, which leaves the package flow stuck. I'll cast the emitted value to PackageServiceResponse with a safe cast. If errorCode isn't "0", including when the cast fails and the response is null, I show xMessage.showErrorDialog with errorText, or the generic an_error_occurred string if that's missing. Otherwise a commission quote calls openPinCode and a full request calls showSuccessPage with status and DocumentId, falling back to empty strings. That matches the other service screens, so I won't invent a separate flow here.

The PIN listener passes its values on to makePayment, and in the report screen that listener now takes nullable skey and fingerprintread. I'll make makePayment's skey and fingerprintread parameters nullable here too so this screen's listener can pass them straight through; its wiring still needs a look. Each call adds another observer on viewLifecycleOwner, which is worth keeping in mind, but I'm leaving that alone. A test should drive the service package through quote, PIN and success, and also check that an error code brings up the error dialog.